The PPtoken bill lists (the rebate points list titled 返佣积分明细 and the coin bill list) misbehave when load-more is tapped while the phone is offline. The network-error message may appear, but the footer spinner can keep turning as if a request were running. Once the connection returns, the next load-more seems to ask for page 3, so page 2 is silently skipped. An offline load-more should show the network error, stop its spinner, and leave the list exactly where it was, so the next attempt online fetches page 2.

Both bill screens load a first page, and when a full page of 20 arrives they turn on load-more on their list. Tapping the footer starts the spinner and asks for the next page. The offline failure suggests the load-more handler advances its page counter before it checks connectivity. When the check fails, it probably shows the fogget_password_wlwt toast and returns without telling the list to stop loading. That leaves the footer progress bar visible and the counter one ahead, so the next successful request asks for page 3. I still need to read both activities to confirm where the increment and the check sit.

The fix belongs in those activities. The offline branch has to stop the footer spinner, and the page number must only move forward once a page has actually been requested, or be rolled back when it hasn't. I would rather compute the next page and commit it at the point of sending than increment and then decrement on every exit path. Scattered decrements are easy to miss when another early return is added later. The same pattern probably appears in the wallet withdraw and income lists, which get equivalent treatment and tests alongside this change. The two screens here should behave consistently with those.

For the test I will pull the 20-row page builder out of the existing load-more test into a small helper, so the existing test and the new one share it. The new test loops over both endpoints, ppt/integral/bill_list and ppt/coin/bill_list, and opens CoinPublicBillActivity or PublicBillActivity accordingly. It waits until 20 rows are showing, because load-more only exists after a full first page. It then takes the footer view from the list's mFooterView field and clears the active network through the shadow ConnectivityManager.

A footer click should then leave the network-error string as the last toast, and xlistview_footer_progressbar should not be shown. Next the test restores the saved wifi info and resets BackendStandIn so the earlier first-page request doesn't count. A second click must then send page "2". The path goes into the assertion message, so a failure shows which screen broke.

The edge cases are ordering and leaked state. The wifi info has to be captured before it is cleared and put back inside each loop iteration, so the second screen starts online. The reset has to happen before the second click, or the check of the sent page could read a stale request. Checking the spinner right after the click, without waiting, is deliberate. The offline path should stop the spinner synchronously, since no request is ever started that could stop it later.